The build menu puts buildings on tabs (环境, 设施, 室内) by their kind rather than by the menu page they belong to. Seats and belts end up on the wrong tab, the "new" badge lights the wrong tab, and the sold-out notice can name the wrong section. Each building should appear, be badged and be named under its own page.

Right now CookingScreen sorts flag-2048 buildings into three lists with ArrayUtil.clamp(b.category, 0, 2). But category is the building's kind (3 belt, 13 seat, and so on), not its menu page, so anything above 2 lands on 室内 and anything negative lands on 环境. The new-building badge compares category against the tab id, and the sold-out message picks 室内 or 设施 from asset.kind == 2. Building now reads a page from field 51, so all three places should use page.

For the list, I keep the floor at 0 for negative pages but no longer clamp the top. A page above 2 would index past the three lists and throw, and a loud failure points straight at bad data instead of quietly dropping a building onto 室内. BoardEditTest no longer has to force building 10 into category 0 to get a second site on the page; it relies on the data's page, where the entrance is that second site. The test should pin that the move entry is still the menu's fourth cell and that mode becomes 4.